The widget helper that sets a widget's icon is called applyWidgetAction, which suggests it runs or configures the widget's action. Rename it so the name says it applies the icon. Together with the icon-scaling helper's rename, this makes the icon code easier to read and find.

In WidgetUtils, applyWidgetAction takes the context, the WidgetPrefsStore, the appWidgetId and the RemoteViews. It reads the "widget_action" preference for that id and works with a Bitmap, so it appears to pick an image for the widget from the stored action, not perform the action. The name comes from the preference key it reads instead of from what it produces. I am renaming it to applyWidgetIcon and leaving the signature and body unchanged, so behaviour stays the same. The shortcut branch that parses the intent with URI_INTENT_SCHEME gets the new call name.

The same work renames IconLoader.wrap to IconScaler.toLauncherSize, and the CommonUtils call sites are updated for that. The method is public static, so callers outside this class may use it. I still need to search the project for applyWidgetAction and update any other references. The compiler will catch leftovers. A test only needs to confirm the build passes and that widget icons look the same as before.